The home-item binding class for the OblaLix feature still reads its background colour through a separate AppResources holder and imports BR from a faceswipe base package. The generated bindings should use the app's own R and entity BR instead, so they compile against the module's real resources and stay consistent.

Right now ItemFragmentOblaLixHomeBindingImpl imports g.o.a.oblalix.AppResources and app.common.base.faceswipe.BR. On a full rebind (dirty flag 0x4) it sets viewModelBgColor from AppResources.ColorResources.color_457AE6. Related binding classes for the same feature are moving to com.ixsafen.android.R and com.ixsafen.android.entity.BR, so this class is probably one more place still tied to the old holders. Leaving it as is keeps two sources of resource ids and BR ids in play, and these could disagree.

The fix is small. I swap the two imports for com.ixsafen.android.entity.BR and com.ixsafen.android.R, and read the colour as R.color.color_457AE6. The dirty-flag logic around it stays unchanged. I still need to check that every BR field this class references exists in the entity BR. One other binding in the set changes BR.observable to BR._all, so BR names may not line up one for one. A test should confirm that the home item, after a full rebind, gets the 457AE6 background colour.